Several UI test classes each carry their own private copies of the same server-checking helpers. They ask the server how many likes an item has, wait until that count reaches a value, and fetch the signed-in user's total points. TimelineTest, DetailsTest and SectionsTest each declare slightly different versions. One is hard-wired to the history like type, and one returns points as an int while another returns a long. I want a single shared set of these checks, available to every test, so the tests read the same way and stay in step when the server API changes.

Right now TimelineTest has a private serverLikes(id) that always queries Constantes.HISTORY_LIKE, and a waitForLikes(id, likes) that records the last seen count in a side array. It also has a serverPoints() returning long. DetailsTest has its own serverLikes(type, id) and waitForLikes(type, id, likes), calling Iamat.getInstance(app). SectionsTest has a serverPoints() that casts the points to int. All the query helpers follow the same pattern: fire a retrofit callback, fail the test on error, and block with waitFor on a one-slot array. The duplication is the need. The differences between the copies are accidental.

I'll move them into AppTestBase as protected methods, next to waitFor, which they already rely on. For likes I take the general form from DetailsTest, with the type as a parameter, because the timeline-only version can't serve the detail screens. TimelineTest's calls then pass Constantes.HISTORY_LIKE explicitly. For the Iamat instance I use RuntimeEnvironment.getApplication(), as TimelineTest does, instead of a subclass field like app. waitForLikes polls serverLikes inside host.settleUntil with WAIT_MS. I'm dropping TimelineTest's seen[] slot, since nothing reads it after the assertion. For points I keep long, which matches what the server model exposes. SectionsTest's int version truncated it, so any comparison there against int values probably still works through widening, but that needs a look.

AppTestBase gains imports for IamatServerApi, LikeResponse, PointsResponse, retrofit.client.Response and java.util.Arrays. The three test classes lose their private copies and the imports that only those copies used. The event name "demofest" stays hard-coded, as it was in every copy. The likes helper reads likes.get(0).up, so it assumes the server returns an entry for the requested id. That was true before as well.

No new test is needed. The existing like and points tests in the three classes exercise the shared helpers. What they should still pin down is that a like click raises the server count by exactly one, that unliking restores it, and that points move as before.